The audience management screen calls its list adapter and the event bus through short, cryptic method names (single letters like `b`, `a`, `f`, `d`) instead of their public API. The server response callback is also untyped and hands back a plain Object. This makes the screen hard to read and hard to keep in step with the sibling live-room fragments.

The screen should use the adapter's and event bus's readable API and a response callback typed to the apply-list result. Its behaviour must stay the same:
- initial list display, or the empty-state view
- mute toggling
- hanging up an audience member

Right now the fragment does five things through unclear names. It fills the adapter with `adapter.b(audienceList)`, and reads rows in the child-click listener with `adapter.a().get(position)`. After a mute toggle it writes the changed row back with `adapter.a(position, audience)`, and after a hang-up it drops the row with `adapter.f(position)`. Every event goes out through `EventBus.a().d(messageEvent)`. The apply request uses a raw `ResponseCallback` whose `onSuccess(Object)` casts to `AudienceApplyBean`. None of these names say what they do, and the neighbouring fragments are moving to the named adapter and EventBus API at the same time. Leaving this one on the old calls would make it the odd one out.

Each call maps to the obvious named method:
- `setNewInstance` for the initial list, the same choice the PK list makes
- `getData` for reads
- `setData(position, audience)` for the single-row update after a mute change
- `removeAt(position)` after the hang-up event
- `EventBus.getDefault().post` for every event

I'm choosing `setNewInstance` over `setList`, which the apply fragment uses. This screen hands over a list it already owns, and `setNewInstance` probably keeps that reference rather than copying it. That means `audienceList` and the adapter likely share one list, as before, which I still need to confirm. I'm giving the callback the `AudienceApplyBean` type argument so `onSuccess` receives the bean directly. The existing cast becomes redundant but harmless.

Edge cases:
- The empty branch stays as it is: no adapter call, `recyclerView` hidden, `noMemberLayout` shown.
- Both mute branches, the one before the `else` and the one after, need the same rename, so they keep posting once and refreshing the row.
- The hang-up path still removes by the `position` captured when the tap happened. This renaming does not change that.

A test should pin down the observable behaviour on three paths. A non-empty initial list shows rows. An empty list shows the no-member layout. Toggling mute posts exactly one `MsgEvent` and flips `isMute` on that row. A successful hang-up posts a type 8 event with the right user id and removes exactly that row from the adapter.